Several Robolectric test classes each carry their own copy of the same setup: marking the app licensed, installing a fake QQ package of a given version, opening the main screen on a chosen tab, pressing a button on the latest alert dialog, and reading a dialog's message text. The clear-themes test is one of them. These copies have started to drift, and every new screen test copies them again. The test base class should offer this setup once, and the clear-themes test should use it. Its checks should stay the same: cancel, clear, the done message, and the restart of QQ.

Right now the clear-themes test has its own private helpers. `start` calls `licensed()`, builds a `PackageInfo` for com.tencent.mobileqq with the given version name, and installs it through the shadow package manager. It then sets up `MainActivity`, clicks child 3 of the `main_tab_host` RadioGroup and idles. `answer` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is showing, clicks the button and idles. `message` finds `android.R.id.message` in the dialog and returns its text, or null. `clear` uses these, waits until the latest dialog shows `qq_theme_using_delete_finish`, asserts that the dialog is showing, and returns it. The caller then clicks its positive button. The local-themes and skin-image tests hold nearly the same code for tabs 2 and 1.

The base class is where this setup belongs. It is gaining `install(packageName, version)` and `mainTab(i)`, and `mainTab` does the licensing, the build, the tab click and the idle. So `start` becomes `install` followed by `mainTab(3)`. One ordering detail: the licensing call now runs after the package install, not before it. I don't expect this to matter, because both steps run before the activity is built, but I'll watch for it. I also want to move the dialog helpers into the base class as `press(button)` and a no-argument `message()` that reads the latest dialog. Both are probably further down in the base class next to `sdcard()`. I need to confirm that they keep the `isShowing` assertion and the idle that `answer` had. If they don't, the test quietly gets weaker.

That raises the question of whether `clear` should still return the `AlertDialog`. The only reason it returned it was so the caller could click positive on the done dialog. The done dialog is the latest dialog once `clear` finishes, so `press(BUTTON_POSITIVE)` reaches the same button. It also covers the explicit `idleUntil(() -> true)` that followed the old click. So `clear` can return void. It waits with `idleUntil(() -> finish.equals(message()))` and then asserts the message. The separate `assertTrue(done.isShowing())` goes away, and that check moves to the showing assertion I expect inside `press`, which runs after the two checks on the root. Keeping a dialog reference here only to repeat the check would not be worth it.

One edge case: `message()` must still return null when there is no dialog or no message view. Otherwise the `idleUntil` predicate could throw while the clear is still running, before any dialog exists. The old null handling in `message` has to carry over into the shared one.

After the change the test must still pin down the same behaviour. Pressing negative leaves both entries in the seeded root. Clearing leaves the root as an existing, empty directory. The done dialog shows `qq_theme_using_delete_finish`. Pressing positive there shows the `qq_restart` toast and starts QQ's SplashActivity. The imports for `AlertDialog`, `PackageInfo`, `RadioGroup`, `TextView` and `ShadowAlertDialog` are no longer used in this file, so they can go. The `Robolectric` import should still be checked, because whether it stays depends on code further down in the file.